The maze window can only run the iterative, stack-based solver. We also have a recursive solver, RecMazeSolver, but there is no way to start it from the window. That makes it hard to watch the two approaches side by side on the same maze. I want a second button next to Start, labelled "Solve recursively", that runs the recursive solver on the current maze. It should use the same speed slider and stack display and follow the same rules as Start. When the last maze load failed, clicking it should do nothing, and Clear should still stop whichever solver is running.

Today GraphicsMaze builds a single startButton. Its StartListener checks whether the last load succeeded. If it did, the listener shows "Running maze" and assigns a new MazeSolver to mazeThread, passing the grid, start, finish, the slider's current value and stackDisplay, then starts it. The button panel is a one-row GridLayout with three cells: start, the maze choice box and clear. No control creates a RecMazeSolver. The missing piece is purely in the UI wiring.

I could write a separate listener class for the recursive button, but that would duplicate the success check, the status message and the mazeThread bookkeeping. Clear and the slider depend on that bookkeeping, because mazeThread always refers to the latest solver. Instead I'll attach a second StartListener instance to the new recStartButton and branch on e.getSource(). The recursive button gets a RecMazeSolver with the same constructor arguments; anything else gets a MazeSolver. This works only if RecMazeSolver accepts the same argument list and is assignable to mazeThread's declared type. I'm assuming it extends or matches MazeSolver, but I still need to confirm that in its source. I'll give the new button MazeGrid.START_COLOR so it matches the existing start button and the start marker.

The panel layout has to go from three columns to four, with the new button placed right after startButton. The class comment and the StartListener doc should say which solver each button launches. Two edge cases matter. A failed load must still block the new button, which the shared listener handles. A second click while a solver is running simply replaces mazeThread, just as Start already does, so Clear only affects the latest solver.

The test should click recStartButton and assert that mazeThread is a RecMazeSolver and that the maze gets solved. It should then choose a maze that has no solution, click the recursive button again and assert that the run fails. This pins down both the dispatch on the event source and the recursive solver's behaviour on a maze it cannot solve. The field has to stay protected so the test can reach it, the way it already reaches clearMaze.